When a drag or swipe ends in DragSwipeCallback, the tracked origin, target and same-category state are reset by two identical copies of the same code, one per outcome. The end-of-gesture cleanup should read as one shared step, with no change in behavior.

When a gesture finishes, the handler takes one of two paths. In the swipe path it calls onItemSwiped and clears isItemLocked. In the drop path it calls onItemDropped, but only when both fromPosition and toPosition are set. Each path then resets toPosition and fromPosition to RecyclerView.NO_POSITION and sameCategory to false, using the same three lines. That duplication is fragile: if someone later adds another piece of drag state and resets it in only one path, the next drag starts with a stale origin or category.

I move the reset after the if/else so it runs once for both outcomes. I add a short comment saying why: each new drag records its own origin and category. The drop path still reads the old values before the reset, so onItemDropped sees the same arguments. The swipe path still clears isItemLocked first. One thing still needs a look: the part of the swipe path above the swiped call, to make sure nothing there returns early and skips the shared reset. A test should check that after a swipe and after a drop, the next drag starts with no recorded positions and sameCategory false. It should also check that onItemDropped still gets the pre-reset values.